The application's startup still wires up remote logging by hand. It reaches into the SDK's internals through classes with unclear single-letter names, builds its client piece by piece, and edits the log tree array directly. Nobody can read or safely change this, and several imports point at packages whose names say nothing. Startup should instead set up remote logging and the log tree through ordinary, readable calls. It must keep these guarantees: setup runs once per process, a failed attempt can be retried, and there is a warning when the app key is empty.

Right now `onCreate` in `BaseApplication` does a lot of library work itself. It logs through `ge.a_2.a.k`. It takes `Secrets.bugfenderToken` and then, under the lock of `h2.a_2`, builds the remote logger out of stores, writers, a session holder, a config provider, device and network info, a preferences store and an API config. It stores the client in `h2.a_2.c` and sets `h2.a_2.b` after it, which is what keeps setup to one run. Outside the lock it submits a task to the client's executor and registers activity lifecycle callbacks once, guarded by `h2.a_2.f`. After that it plants `AnalyticsLogTree` by adding it to `ge.a_2.b` and rebuilding `ge.a_2.c` under that list's lock. What all those classes mean is unclear, and every caller depends on their field layout.

I want all of that behind one small entry point. I'll add a `Bugfender` class in `app.logging` with `init`, `isInitialized`, `d`, `log` and a `printToLogcat` flag. `onCreate` will synchronize on that class, test `isInitialized()` where it used to null-check `b`, and call `Bugfender.init(this, bugfenderToken, false)`. For the log tree I'll use Timber directly: `Timber.i` for the first line and `Timber.plant(tree)` instead of editing the forest arrays. Another option would be to keep the inline construction and just rename the pieces. That would still leave `BaseApplication` responsible for the SDK's inner order, such as assigning `c` before `b`, and that ordering belongs inside the SDK. The post-init executor task and the lifecycle-callback registration also move out of `onCreate`. Whatever the SDK needs there now belongs to `init`. The `application` cast stays where it is.

I have to keep some edge cases. With an empty key, `onCreate` still logs the same "WARNING: The Bugfender sdk is not initialized…" line through `Log.w`, and `init` checks again on its own. `registerReceiver` for `BATTERY_CHANGED` stays in the try block, so a `SecurityException` still leaves the SDK uninitialized and a later call tries again. The self-plant guard moves into `Timber.plant`, which probably throws the same `IllegalArgumentException` itself, so the existing comment still holds. The new `init` never builds a client in this build, so `isInitialized()` stays false. Lines above DEBUG are then dropped, and VERBOSE/DEBUG lines are dropped too, because `d` also checks `isInitialized()`. That is worth keeping in mind when reading logs.

A lot of other code has to move with this. `AnalyticsLogTree` should extend `Timber.Tree` and override `log` instead of `g`. It should route VERBOSE/DEBUG to `Bugfender.d` and INFO, WARN and ERROR to `Bugfender.log` at levels 5, 2 and 3, only when `isInitialized()` holds, and it keeps dropping ASSERT. Its logcat echo should key off `printToLogcat`. The secret accessor becomes `Secrets.bugfenderAppKey`.

The imports in this file switch to readable homes: `config.MapStyleChoice`, `app.user.UserStore`, `TicketRepository` in place of `TicketsRepository` (including the injected field), and `SubscribeRef` in place of `ActionBusConnector` for the action-bus setup. Each of those still needs a look, to make sure the type exists under that name with the same constructor and `invoke`. The same cleanup is reaching `SignOutCollector`, which will call `AuthUI.getInstance().signOut`, and `MainActivity`.

Tests should pin down several things. With an empty key, `onCreate` logs the warning and leaves `isInitialized()` false. A `SecurityException` from the receiver registration does not crash startup and allows a retry. Exactly one `AnalyticsLogTree` is planted. For the tree's routing, each priority should reach the right `Bugfender` call and level, and nothing should be forwarded while uninitialized.